In SearchDefaultDAO, the unsupported create, remove and store methods each look up a message from the resource/easVisualizer bundle and put it in a local variable named `exception`. But the variable holds message text, not an exception object, and that misleads readers. The name should match what it holds, with no change in behavior.

Each of the three stubs gets the "resource/easVisualizer" ResourceBundle and reads one key: CreateNotSupported, RemoveNotSupported or StoreNotSupported. It stores the result in a String called `exception` and then throws a new SQLException built from it. The name makes it look as if an exception object is being held, or even thrown, when it is only the localized text. I'll rename the local to `message` in all three places so they stay consistent.

I thought about inlining the lookup straight into the SQLException constructor. A named local is clearer, though, and keeps the three methods the same shape. The bundle name, the keys and the thrown exception type do not change, and the variable is local, so nothing outside these methods is affected. No test changes are needed. Any existing test should still see an SQLException whose message is the bundle text for each key.